In the hourly wind forecast screen, the separator lines between rows get thicker or duplicated each time the list is refreshed, for example after new weather data arrives. Each row should have exactly one separator, however many times the list is rebuilt.

In FragmentHourlyWindForecast, the code that sets up the list runs whenever the forecast is refreshed. Each run sets a new GridLayoutManager, a new DefaultItemAnimator and the adapter. It also calls addItemDecoration with a fresh SeparatorItemDecoration. Setters replace what was there before, but addItemDecoration appends. So every refresh on the same recyclerView stacks one more separator decoration, and the lines get drawn again and again.

I want to add the decoration only once per RecyclerView instance. I'll keep a decoratedView field and compare it with recyclerView. If they differ, I add the decoration and remember the view. Because I compare instances instead of using a plain boolean, a view that is recreated, say after onCreateView inflates a new layout, still gets its separator. Another option is to check getItemDecorationCount and remove old decorations, but the field is simpler and leaves any other decorations alone. A test should refresh the forecast several times and check that the RecyclerView ends up with exactly one item decoration.